The fiscal day recovery dialog shows the date the local device opened the day. That date is misleading when the server has already closed the day. Operators should instead see when the server closed the day, so they can judge whether confirming recovery is correct.

The recovery dialog is driven by a state object that carries serverFiscalDayNo, serverStatus, strandedReceiptCount and a date field. Today that date field is localOpeningDeviceDate, the device's own record of when the day was opened. When the server reports the day as CLOSED, the number that matters for the decision is when the server closed it. I am replacing the field with serverClosedAt on the state type and filling it from the server response. I am not adding a second date next to the old one, because showing both would only confuse people.

The previews in this file build that state directly, so they have to switch to serverClosedAt, with the same sample value "2024-03-20". I still need to check the dialog's label text, the mapper that builds the state, and the code paths where the server gives no close time, which probably means making the field nullable. A test should confirm that the dialog renders the server close time for a CLOSED day.